The background output threads that print "Output thread n" in OutputSimulator stop after the first line instead of running their loops to the end. Each loop is meant to print its full count at a steady pace while the rest of the program runs, so the simulated output matches what the simulator claims to produce.

Each of the five loops in OutputSimulator prints a line and then calls the bare wait() inside a try that catches only InterruptedException. The loops run 165, 254, 699, 475 and 646 times. The call probably runs without holding the object's monitor, as a similar loop elsewhere in the project is commented. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after printing "Output thread 0". If the monitor were held, nothing would call notify, and the thread would block forever.

The pause is only there to slow the loop, so no coordination is needed. Wrapping each call in synchronized and adding a notifier would be extra machinery for no benefit. Thread.sleep(100) gives a fixed delay, needs no monitor, and still throws InterruptedException, so the existing catch and printStackTrace stay valid. The same pattern appears in many other classes, and they all need the same fix. A test should run one of these threads and check that it prints every index up to its loop bound without an IllegalMonitorStateException.